The NFT web view's "remind me before the sale" action should put an event for the item into the system calendar, with a reminder 30 minutes ahead, and show "设置失败" when that fails. It needs to work against the app's new system-calendar helper.

Right now the web-view command asks for WRITE_CALENDAR and READ_CALENDAR. If they are granted, it calls CalendarUtils.addCalendarEvent with the spu name as the title, an empty description, an endTime taken from saleTime, and preMinute set to 30. It also passes a callback whose onError takes CalendarUtils.Callback.Error. A new CalendarUtils object in app.util replaces that API. It takes the first calendar the query returns, or creates a local one, and writes the event. Its entry point is insertEvent and its error type is Callback.ErrorInfo, which carries a nullable message. So the call site has to follow that signature. The argument names match the new function's parameters, so I only change the method name and the onError parameter type. The toast behaviour stays as it is. I don't add a wrapper that keeps the old names, because a wrapper would just hide the switch.

The helper reports failure in two cases: when no calendar id can be found or created, and when the event insert returns no id. Both should end in the "设置失败" toast. How and where onSuccess is handled, and whether it is called back on the main thread before the toast, still needs a look. Any other callers of the old name or the old Error type probably have to move too. A test should check two things: a granted permission with preMinute 30 writes one event plus its reminder, and a failed insert goes through onError.